The cart quantity sync for an item no longer builds, because the cache repository it relies on has been reworked and the DAO calls it makes have different names. Updating an item's quantity needs to keep working: reduce each matching cart item, keep the restaurant's count in step, and delete items that run out.

Today CartItemsSyncLambda takes a CartRepositoryImpl and calls cartDao.updateItemQuantity and restaurantDao.updateQuantity with a cartItemsCount argument. But CartRepositoryImpl2.updateItemQuantity constructs it with this@CartRepositoryImpl2 and now exposes cartDao and restaurantDao as public properties. Its cart item DAO interface, oddly named RestaurantDao, offers updateCartItemQuantity rather than updateItemQuantity. The restaurant store's updateQuantity probably names that parameter count, so the named argument has to follow; I still need to check CartItemsStore's signature. The sibling lambdas, CartItemRefreshLambda, ClearCacheLambda and DeleteByKeysLambda, need the same retargeting, so I'll do this one consistently with them.

I'll only rename and retype. The logic stays as it is: subtract minQuantity, update the row when the result is above zero, otherwise delete it, and adjust the restaurant count only for surviving items. If firstOrNull finds no restaurant cart, that item's restaurant update is skipped. A test should pin this down. Quantity above minQuantity reduces both the item and the restaurant count by minQuantity. Quantity equal to or below it deletes the item. A missing restaurant entry leaves only the item update.